The screen tests each carry their own private copies of the same small helpers: reading a view's text by id, opening an activity, and waiting for the latest dialog to show. The copies are identical and easy to let drift apart. Keep one shared version that every test uses, so the tests read the same way and stay consistent.

In IddPlansTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. MyActivityScreensTest, RegistrationTest and LocationsTest have the same thing, and RegistrationTest and LocationsTest also copy open(Class, Intent). The test classes already import TestSupport statically with a wildcard, so the helpers belong there: open in both forms, text(Activity, int) next to the existing text(View), and a helper that waits for the dialog and returns it. There is a Java catch. A member method named text hides every statically imported text, whatever the overload. That is why RegistrationTest has to write TestSupport.text(View) in full. Once the local copies go, both overloads resolve through the static import, and that call can drop its qualifier.

For this file, I delete the private text and rely on the shared one, which has the same body. The TextView import then becomes unused. The shadowOf import looks unused too, so I remove both. The other test classes need the same cleanup, including swapping their inline dialog waits for the shared helper. Nothing new needs a test here. The existing tests should compile and pass with their assertions unchanged.